Quiz screens crash during composition when the backend sends a non-blank `seasonId` that isn't an integer. The split bar widget and the other quiz composables should treat such a value like a blank or missing one and fall back to 0, rather than throwing.

Right now `RenderSplitBarWidget` reads `quizUiState?.question?.seasonId` and drops it if it is blank. Anything left over goes through `toInt()`. Null or blank ends up as 0 through the elvis operator, but a value like "abc" throws `NumberFormatException` inside composition and takes the screen down. The existing comment even records that behaviour. The same pattern shows up in the quiz header, final result, play-now widget, page layout, share CTA, instant submit form and interim result, so all of them need the same fix.

The smallest change is to swap `toInt()` for `toIntOrNull()` so the `?: 0` fallback also handles non-numeric input. I don't want a try/catch in each composable. The share CTA uses an if/else instead of the chained form, so it needs an extra `?: 0` there. Tests should check that null, blank, numeric and non-numeric values give 0, 0, the parsed number and 0. Overflowing numbers now give 0 as well.